The analysis service hard-codes the reserved multidimensional model id "1" in several places: once where the cube list is built, and again where dimension/measure lookups and data-set queries decide between OLAP and extension-data paths. The model number sent with it is also a bare string literal. These copies can drift apart and break the routing without anyone noticing. Some local names also mislead: a triple describing a query column is called "number", and a row is called "next". Please clean this up with no change to behaviour or output.

Today the service tells the multidimensional model apart from extension models by one magic value. The cube list method adds a model with id "1" and number "DIMENSION_MODEL_NUMBER", written as literals. Later, both the dimension-and-measure lookup and getDataSet compare extendModelId against IDUtils.toLong("1") to choose a path. The comments already say the id is reserved and that these methods check against it, so the coupling is real but only documented in prose. If someone changes one literal and not the others, the cube list keeps advertising a model that the query methods no longer recognise. Every request would then go down the extension-data path.

The fix is to route all three sites through shared constants, AnalysisConstant.DIMENSION_MODEL_ID and AnalysisConstant.DIMENSION_MODEL_NUMBER. I want no new files here, so I need to confirm that AnalysisConstant already defines both and that its values are exactly "1" and "DIMENSION_MODEL_NUMBER". The id is parsed by IDUtils.toLong at both comparison sites and the number goes out to callers. A different value in either constant would change what clients receive and which branch runs. I keep the IDUtils.toLong call around the constant rather than adding a separate long constant. That way the string the cube list emits and the value the comparisons use come from one source and cannot disagree.

While I am in the file I also fix a few names that hurt readability. In getDataSetByExt, the Triple returned by id2Number is called "number" in two lambdas and in the filter loop. That is misleading, since the triple holds a flag for dimension versus extension field, the selected name, and the result column name. I rename it "column" in all three spots. In the dataset loop, the local "next" becomes "row", and the MDResultSet "set" in the OLAP path becomes "resultSet". These are purely local renames, so no caller is affected, but I must rename every use in each scope. A missed reference would fail to compile rather than misbehave.

In the paging stream, limit((long) size) carries a redundant cast. limit takes a long and size, probably an int, widens on its own, so I drop the cast. I leave skip((long) (page - 1) * size) as it is. There the cast matters because it makes the multiplication happen in long arithmetic, and removing it could overflow for large page numbers.

I do not touch behaviour anywhere else. Null triples are still dropped from the column lists. Filters on extension fields are still skipped. Value formatting in the row loop is unchanged, and the comparison logic keeps the same operator and operands apart from where the literal now lives.

Tests should pin down the contract the constants now carry. getCubeList should still return a first model with id "1" and number "DIMENSION_MODEL_NUMBER", followed by the extension models. Passing that id as the cube id to getDimensionAndMeasureList and getDataSet should still take the OLAP/dimension path. Any other id should take the extension path. A getDataSetByExt case with mixed dimension and measure numbers, including one that id2Number cannot resolve, would confirm the renamed triple handling still builds the same columns and filters. A paging case where the page runs past the end confirms the limit still caps the result size.